The test helper that switches the home screen to a named tab sometimes hands back the view of a different tab, so assertions end up checking the wrong page. It should always return the view of the tab that is actually on screen after switching.

Right now, after switching and settling, the helper takes the fragment in main_content_frame. It walks that fragment's child fragment manager and returns the first child whose isResumed() is true. If none is resumed, it throws "no tab" plus the title. The weakness is that a pager usually keeps the neighbouring pages alive, and depending on the adapter's behaviour those can be resumed too. "First resumed" then depends on the order of the fragment list, not on which tab is shown.

The pager itself knows the answer. I'll look up vpHome, take getCurrentItem(), and ask the adapter for that position through instantiateItem. For a fragment-based adapter this should return the already attached fragment rather than build a new one, since the current page exists after settling, though that is worth a quick look. This assumes the adapter holds Fragments. A test should open a tab whose neighbours are loaded and check that the texts come from that tab, not from one next to it.